In ConfirmPenaltyFragment's showFragment, the local that holds the child fragment's class name has the one-letter name `h`. That name hides the fact that the value is the back-stack tag used both to pop and to add entries. The variable should get a descriptive name so the pop-or-replace logic reads clearly, with no change in behaviour.

showFragment makes the fragmentContainer visible and takes frag.javaClass.name into a local called `h`. It calls childFragmentManager.popBackStackImmediate with that value and flags 0. Only if that returns false does it start a transaction that replaces flContent with the fragment. If addBackstack is true, the transaction also calls addToBackStack with the same value. The existing comments already describe the class name as the back-stack tag, but the name `h` says nothing, so a reader has to link the pop call and the add call by hand.

I am renaming `h` to backStackTag at its declaration and at both uses. The value, the flags and the control flow stay exactly as they are. I am not inlining frag.javaClass.name at each call site, because one named variable makes it plain that pop and add share the same key. Since this is a pure rename inside one function, nothing else needs to change, and no new test is required beyond the existing behaviour continuing to pass.